Several test classes each keep their own copy of the same small UI helpers: tap a view and let the frame run, and fetch a list row. The copies have drifted, with different names and different scroll behaviour. Tests should share one version so they behave the same way.

ForumTest defines a package-level static `row(RecyclerView, int)` that returns `findViewHolderForAdapterPosition(i).itemView` without scrolling first. It also defines `tap(View)`, which calls `performClick` and then idles the main looper, because Butter Knife drops a click that comes before the next frame. A sibling test in the message package imports both statically from ForumTest. HomeEntriesTest and ActInfoListTest each have a private `row` that does scroll into view. LoginTest has the same tap logic under the name `click`, and ActInfoDetailTest has a `click(act, id)` variant. ForumTest's `row` throws a NullPointerException for a holder that is not laid out, while the scrolling versions do not hit that case.

I am moving `tap` and a scrolling `row` into Screens as public statics, next to `text`, `toast` and `waitUntil`. I am deleting the local copies and switching every import to Screens, including the sibling that currently imports from ForumTest. I am also dropping the `Looper` and `RecyclerView` imports that are no longer used. ForumTest callers now get a scroll before each row lookup, which should be harmless. The existing tests passing unchanged is the check that matters.